The new "Tones and Talk" audio screen depends on its playlist manager service to expand the feed in its list into episodes, save the result, and later load it back from the saved file. Today that manager does not fit the expander, loader and AudioService it uses. It copies the wrong fields onto the expander, calls AudioService through unclear one-letter names, and on destroy cancels the wrong expansions. The screen should open with its tracks plus the feed's episodes, save them, re-expand on refresh, and load the saved file later.

When an expansion is needed, the manager fills `this.expander` from `sourcePlaylist` with `directory`, `path`, `source` and `options`, then calls `expand(...).build()`. Those look like fields for a file-based list, not a feed. To describe the feed, the expander needs `title`, `link`, `source`, `description`, `author` and `imageUrl`, so I will copy those from the source playlist, keeping `source` as it is.

The notifications are the next problem. After an expansion the manager calls `AudioService.c(sourcePlaylist)`, and after a fresh load it calls `AudioService.b(loadedPlaylist)`. Those names are unclear and do not say what happens. They should be `onPlaylistExpanded` and `onPlaylistLoaded`. On the fresh-load path the loader also has to produce its playlist through `toPlaylist(this)` rather than `build(this)`. I should still check that AudioService and the loader really offer these names with the argument types used here.

The `onDestroy` guard is wrong. It cancels when the expander `isExpanding()` or `isFinished()`. Cancelling a finished expansion does nothing useful, and a pending one is missed and could run after the service is gone. The guard should check `isRunning()` or `isPending()` instead. The loader's cancel condition around the SAVING status can stay as it is. Registering the screen in LauncherActivity's SCREENS and TITLES is handled alongside this.

A Robolectric test should open the screen from the launcher and run the services. It should then pin down five rows, with "Episode 2" last, the saved JSON file present, and a status of SAVED. Next it should check that refresh starts an EXPAND action and ends with the same five rows and SAVED. Finally it should cover a later open loading the saved file.